When a template helper is built with a request, it looks for the template under the request's context path. That is a URL prefix such as "/site", not a folder on disk, so templates are not found. Templates should load from the site's real root directory, including on repeated generate calls.

Today, when `request` is non-null, `TemplateUtil2` prepends `request.getContextPath()` to `path` and opens that as a `File`. The context path is the web prefix the app is mounted under, so the lookup lands in an unrelated or missing directory. The code also writes the prefixed value back into `path`, probably the field. A second `generate` call would then prefix it again. The fix is to resolve against `request.getSession().getServletContext().getRealPath("/")`, build the `File` from that root plus `path`, and leave `path` untouched. When `request` is null, the plain `new File(path)` branch stays as it is.

`TemplateUtil` has the same two faults: the wrong root and the mutated field. It needs the same change, using a local variable for the resolved file, and the constructor Javadoc on both classes should say "site root real path". The test should mock the request with deep stubs and give the context path and real path different values, such as "/site" and "target". It should call `generate` twice on each class, so both the wrong root and the accumulating prefix are caught.